Request parameter maps are built with several different helpers across screens: Maps.hashMapOf, MapFactory.hashMapOf, MapBuilder.of and HashMaps.of. This is confusing and hard to maintain. All screens, including the reset-password code window, should build their API parameters through one shared map helper.

Right now ResetPasswordCodeWindow imports app.common.Maps and calls Maps.hashMapOf("telephone", phoneNumber, "authorizationCode", input). It passes the result as the params of the Authorization/confirmResetPasswordCode ApiRequest. Sibling screens do the same job with other helpers: ChangePasswordWindow uses MapFactory, LoginFragment uses MapBuilder and RegistrationWindow uses HashMaps. I am consolidating on app.json.MapUtils.of, which those screens are moving to as well. Here that means swapping the import and the one call. The keys, values, endpoint and FragmentErrorCallback all stay exactly as they are.

The local stays a raw HashMap, so MapUtils.of has to return a HashMap, or something assignable to one. It also has to accept alternating key/value varargs the way the old helper did. Other screens put extra entries after the call, so the map it returns probably must be mutable. That is worth a check. Once every caller is migrated, the old Maps class may have no users left, but that still needs a look. A test should pin down that confirming the code sends exactly telephone and authorizationCode with the right values.